The track spline code is hard to follow because of its names. The two per-segment arrays loaded from the track file are named as if they held the left and right edges of the road. In fact they hold each control point and its tangent for a cubic Hermite spline. The real edge widths live in separate arrays. The spline builder's parameters (p0 to p3) suggest Catmull-Rom ordering, which is not what it does. I want names that say what the data is, so the spline and track-loading math can be maintained safely. Behaviour must stay exactly the same.

Today `RaceTrack` keeps two private `int[][]` fields, `trackLeft` and `trackRight`, each with one three-element vector per track row. The loader fills `trackLeft[row]` from values 0 to 2 and `trackRight[row]` from values 3 to 5, putting the second value into index 2 negated and the third into index 1. The width columns go into `leftWidths` and `rightWidths`, scaled by 60. So the "left"/"right" naming collides with the real left and right widths. Anyone reading `getLeftWidth` next to `trackLeft` would reasonably assume they are related, and they are not.

To see what the two arrays actually are, I read `buildSpline`. Per axis it stores `T1 - 2P1 + T0 + 2P0`, then `-T1 + 3P1 - 2T0 - 3P0`, then `T0`, then `P0`, where P0 and P1 come from `trackLeft` at this row and the next, and T0 and T1 come from `trackRight`. Those are the cubic Hermite coefficients in descending powers. `trackLeft` is the sequence of points the spline passes through, and `trackRight` is the tangent at each point. The parameter names make it worse: `buildSplines` passes the current point as `p1`, the current tangent as `p0`, the next point as `p2`, and the next tangent as `p3`. That reads like four Catmull-Rom control points in a shuffled order.

I'll rename the fields to `trackPoints` and `trackTangents` and the builder's parameters to `startPoint`, `startTangent`, `endPoint` and `endTangent`. The argument order and the arithmetic stay exactly as they are. I considered bigger changes the code seems to invite, such as merging the two arrays into one six-wide row or reordering the builder's parameters. Both would touch the math and the loader's indexing for no functional gain, and a rename alone lets me say with confidence that nothing numeric changes.

Most uses of `trackLeft` only read `.length` as the segment count. That covers the lap wrap in the position update, `getAbsolutePosition`, `getRacerGap`, `computeRacerPoint`, `checkRacerCross`, `getSegmentCount`, `evalPoint`, `evalTangent`, `evalCurvature`, both width getters, both surface getters, and the highlight computation in the renderer. Each of these becomes `trackPoints.length`. Since the two arrays are always allocated with the same `size`, switching the length source changes nothing. `trackRight` is referenced only in the loader and in `buildSplines`.

Both fields are private, so any reference I miss will fail to compile rather than misbehave quietly. I should still search for the old names in comments and strings. The loader comment describes each line as "two points", which is probably also worth a look, since the second triple is a tangent. The coordinate handling stays untouched: the negated value into index 2 and the swap into index 1 apply to both arrays exactly as before.

A test should pin the numbers, not the names. It would load a small track, build the splines, and check that the coefficient arrays, `evalPoint` results at a few 16.16 offsets, `getSegmentCount`, and the wrap behaviour at the last segment are identical to the current output. A check that the spline passes through each loaded point at fraction zero would also confirm the new names describe the data correctly.